When a folder scan is cancelled, its unvisited folders stay queued, and the next scan walks them as if they were its own. Scan listeners also get null as the file in onScanning instead of the song's file. Both should behave correctly.

When requireCancel is set mid-walk, the background loop returns scanResult at once. The folders it has not visited are left in the shared mScanFolders queue, so the next scan, perhaps into a playlist for a different folder, polls them first and picks up songs from the cancelled scan. The fix is to clear mScanFolders right before that early return. Draining the queue elsewhere would also work, but cancel is the point where those entries stop mattering, so clearing there is simplest. I should check that no other path relies on leftovers.

Separately, onProgressUpdate passes mCurrentFile to onScanning, but nothing in this class assigns it, so listeners always get null. I will set it from foundSong.getFilePath() right before calling the listener. A test should scan a folder with one mp3 into the favorites playlist. It should assert that the listener receives exactly that file and that the song appears in the playlist.